This file imports NativeAdConfig, AppContextHolder and RemoteConfig from packages that other files name differently. The references need to point to the same packages the rest of the project uses. Otherwise the theme list adapter does not resolve against the shared ad-config, app-context and remote-config classes.

Right now this file pulls NativeAdConfig from adconfig, AppContextHolder from app, and RemoteConfig from remote. Other files spell the same three classes with other prefixes: app.ads, holder, appstate, manager, admanager, app.config and more. The project is settling on app.adconfig.NativeAdConfig, appcontext.AppContextHolder and ads.RemoteConfig. These are probably the single real homes of those classes, so the old paths here likely fail to resolve or point at the wrong thing. I only change the import lines. The usages keep the same simple names, so the body of the file needs no edits as long as the members it calls exist on the unified classes.

I could add typealiases in the old packages instead. That would keep several spellings alive, which is the problem I'm trying to remove, so I'm repointing the imports directly. One thing still needs a look: every member this adapter uses on RemoteConfig and AppContextHolder must exist on the unified classes. Elsewhere, AppContextHolder.clampRatio is being replaced by coerceAtLeast, which suggests the helper may not live on the unified holder. The check is a clean compile, plus a theme list that still shows and hides its native ad slot as before.